Several names in the codebase are vague or misleading, which makes the code harder to read. The Retrofit method that returns an RxJava Observable carries a meaningless "2" suffix. The loop variable over cast queue entries is called "player". Other parameters and locals are named after the wrong concept. I want these renamed to say what they hold, with no change in behaviour.

In VideoActivity, the cast queue is resolved by building one request per entry with videoService.getVideoUrl2, chaining them with concatWith so they run one after another, and subscribing on a new thread with results observed on the main thread. In onNext, each response is matched to a queue entry by comparing its id with episodes.get(0).idWebMedia, and that entry's videoUrl is set from the first rendition's pmdUrl. The name getVideoUrl2 says nothing about how it differs from the other method; the difference is that it returns an Observable. So I rename it getVideoUrlObservable rather than inventing another numbered or vague name. The loop variable "player" is really an EpisodeCastData entry, so it becomes "entry".

This is rename-only. The @GET path and the @Path("kapituloa") binding in VideoService stay as they are, so requests are unchanged. Every caller of getVideoUrl2 has to switch to the new name, and it is worth searching for any other callers besides this one. In the same pass I clean up similar names elsewhere: olaKey becomes authToken, bio becomes text in setLink, chapterView becomes highlightView, and MyPagerAdapter becomes HighlightPagerAdapter. A compile plus the existing tests should be enough to confirm nothing changed.